The test helper that drives the MIDlet can walk through menus and forms, but it cannot play a game. Nothing starts a game, waits for the ball to be in play, presses the game keys, or plays through to game over. Commands are also fired straight from the test thread, which is not how a phone delivers them, so any test that touches the running game canvas would race its painting and timing. I want the helper to deliver input the way the host does and to support game-play tests: starting a game, moving, catching, missing, pausing, ending, and reaching game over with a score.

Right now `press` looks up the MIDlet's private command field, calls `midlet.commandAction` directly with the current screen on the test thread, and then calls `settle()`. `choose` selects an index in the current List and calls `commandAction` with `List.SELECT_COMMAND`, also from the test thread. That is good enough for static screens. Once a `CircusCanvas` is showing, though, commands and key presses land while the canvas is painting and the dropper thread is moving the ball. A real phone delivers both on its event thread, serialised with paints. Calling from the test thread lets a test observe or change state that the game would never see in that order.

So I will route every input through one helper that queues the input with `display.callSerially` and then settles twice. The first settle covers the input itself, and the second covers the screen change that input asks for. `press`, `choose` and a new `key` helper all use it. `key` takes a game action such as `Canvas.LEFT`, `RIGHT` or `UP`, converts it with `getKeyCode`, and calls `keyPressed`, so the tests use game actions rather than raw key codes. Another option is to keep direct calls and add sleeps, but that only hides the race and is slower.

Starting a game is the awkward part. The intro's paints hold the event queue for seconds, so settling after selecting the first menu entry would stall. Instead I will queue the select and poll with `waitFor`: first until the current screen is a `CircusCanvas`, then until `state == 8` and `started`. The ball already runs during the intro, and the first frame of play judges where it stands. If that frame counts a miss, I answer with UP the way a player would. Then I wait for `dropper.frameIndex` to fall back to 1 or below, so every test begins at the start of the ball's cycle. `ballMoves` samples the frame index, sleeps one second and compares. This is coarse, but it is enough to tell a running ball from a stopped one. `playToGameOver` either stays at column 2, which catches the ball at the first mark and loses it at the next, or moves left and loses it at once. It presses UP after each miss until `gameOver`.

The tests should pin down several things. A new phone plays mode three. Columns move between 1 and 3. A catch adds exactly one point, and a miss costs a life. Keys are ignored and the ball stops while "Press Up" is shown. Pause, whether from the command or from the host's `pauseApp`, holds the ball until Pause is pressed again. End stops the ball and returns to the menu. The chosen animal becomes the theme. A finished game's score is saved into the Top 10. An easy-mode test also needs the short path to fit, which probably means the Dropper point tables need two more entries.